The guest-upgrade screens still take a listener typed as the old upgrade-page interface and still call AccountFacade.bindAccount. The account layer now uses a shared view-lifecycle interface and names this step loginWithAccessToken. Bring the phone-registration controller in line with the rest so the project builds and behaves consistently.

VisitorRegPhoneController takes an UpgradePage listener and keeps it in a field. After a passport login succeeds, it reads the account's username and uid and calls AccountFacade.bindAccount with the context, those values, the bduss and a VisitorRegPhoneCallback. Elsewhere the listener type is becoming ViewLifecycle: AccountUpgradeController now implements it, and VisitorBindController takes it. The facade entry point is becoming loginWithAccessToken, with the same arguments in the same order. If this class still uses UpgradePage, AccountUpgradeController can probably no longer be passed to it. So I change both the field and the constructor parameter to ViewLifecycle, and swap the facade call.

The arguments are unchanged, so the callback wiring and the failure branch, which logs "pass login fail" under "AccountSdk", stay as they are. I am only renaming, not redesigning. Callers that construct this controller need checking. A test should confirm that a successful login reaches loginWithAccessToken with the expected username, uid and bduss, and that the callback still gets the username.